Lookups by role ID in ORMMLData fail when the model contains a unary predicate, meaning a fact type with a single role. These lookups include finding a role object and finding a co-role's object name. They throw instead of matching the single role or skipping the predicate. Models with unary fact types should load and be queried without errors.

Right now getObjectRole checks role 0 and then unconditionally reads role 1 of every predicate it passes. getCoRoleObjectName reads both role 0 and role 1 up front. Either way, a predicate whose role list has only one entry makes get(1) throw before the loop reaches the predicate that actually holds the requested ID. The comments assume every predicate has at least two roles, and that no longer holds once unary fact types appear. In getObjectRole I can still answer for a unary predicate, because its single role can be the one asked for. So I keep the role 0 check and guard only the role 1 check with a size test. A unary role has no co-role, so getCoRoleObjectName should simply skip predicates with fewer than two roles and keep searching. Predicates with more than two roles are still compared only on their first two. The same guard belongs in getCoRole and getCoRoleName in ORMMLDataChild.

While I'm in ORMMLDataChild, the constraint-building code calls addObjects(objectName) twice for the same object. That duplicates the entry, so I drop the second call. Tests should cover a few cases. A model whose unary predicate comes before a binary one should still resolve the binary's roles. getObjectRole should find a unary role by its ID. The co-role lookups on a unary role's ID should return whatever they return for no match instead of throwing.